The binding for `link2.LinkHandler` in the generated app component builds the wrong thing. It goes through a generic static service factory, when it should build the intent factory that backs link handling from the same three dependencies. Resolving a `LinkHandler` should give the correct, directly constructed implementation.

In the switching provider, case 43 is labelled `link2.LinkHandler`. Today it returns whatever `app.di3.ServiceFactory.create(...)` produces, passing the permission checker, the consent URL builder and the dispatcher from the singleton component. The neighbouring case above constructs its implementation directly, though case 44 goes through a static factory. One example is `BottomBarItemsImpl`, built with `new` from singleton providers. The static factory detour here probably either yields a different type or adds an indirection the binding no longer wants. I want `LinkHandler` to resolve to a `MainActivityIntentFactory` built from those same three providers, in the same order.

I am keeping the arguments unchanged rather than reshaping the binding. That way the dependency graph and the scoping of the three providers stay exactly as they are. I still need to confirm that `MainActivityIntentFactory` implements `LinkHandler`, that it is importable or resolvable from this file, and that its constructor takes exactly these parameter types. I also need to check whether anything else still relies on `ServiceFactory.create`. A test should resolve `LinkHandler` from the component and assert that it is a `MainActivityIntentFactory` wired with the singleton dependencies.